In SystemCommand, the field holding the AbasFilesHandler singleton is called `instance`. That says nothing about what it is, so the temp-file calls in `run` are hard to read. Give it a name that says it is the files handler, with no change in behaviour.

Right now SystemCommand keeps `AbasFilesHandler.getInstance()` in a private final field named `instance`. In `run` it calls `instance.createTempFile` three times to reserve the out, err and exit file names. The name only echoes the getter. Inside a method that also deals with parameters, charsets and environment variables such as JFOPTXT1, a reader cannot tell what `instance` stands for without going back to the field. I will rename it to `filesHandler`. That names its role, not the singleton pattern. Other options like `abasFilesHandler` would also work but are longer for no benefit.

The field is private, so the rename stays inside this class. Still, I will check every use of `instance` in the file to make sure none is missed. The object, the call order and the file names "out.txt", "err.txt" and "exit.txt" stay the same. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.